The gallery screen's floating action button code is hard to read and maintain. It keeps its "maybe there is a button" state in a wrapper type with unclear single-letter methods: `e()`, `c()`, `d(...)`, `a()` and `g(...)`. Its two premium-hook subscriptions run on a scheduler reached through an equally unclear `xi.a_2.c()`. Nobody reviewing the back-press or column-count logic can tell what these calls do without digging elsewhere.

The screen should express the same behaviour with standard, self-explanatory types and schedulers. Behaviour must not change: back-press still closes an open speed-dial menu first, and column changes still update the menu.

Today `GalleryChronologicalView` holds the button in a field of type `x8.d_2<FloatingActionButton>`. The field starts as `x8.d_2.a()` and is set to `x8.d_2.g(fab)` in `onFabClicked`. `onBackPressed` checks `listener.e()` and then calls `listener.c().isSpeedDialMenuOpen()`. `setColumnCount` uses `listener.d(...)` to run `trackOverflowMenuItem` only when a button exists. From that usage the type is clearly an optional holder: `a()` is empty, `g()` wraps a value, `e()` tests presence, `c()` reads the value and `d()` runs a consumer when a value is present. In the same way, the hook and promoted-hook subscriptions both call `subscribeOn(xi.a_2.c())`, which is probably the I/O scheduler. The problem is readability, not behaviour.

I'll switch the field to `java.util.Optional` and map each call one to one:
- `empty()` for the initial value
- `of(fab)` in `onFabClicked`
- `isPresent()` and `get()` in the back-press check
- `ifPresent` in `setColumnCount`

The subscriptions will use `Schedulers.io()` from RxJava directly, keeping `observeOn(MainThreadScheduler.mainThread())` as it is. Other files are moving to readable RxJava names such as `filter`, `flatMapSingle`, `subscribe` and `Single.fromCallable`. One of them imports a project `common.Optional` that offers `empty`, `of`, `ofNullable` and `get`. For this screen the standard `Optional` is enough. I should still confirm that the app's minimum Android level allows `java.util.Optional`, or else use the project class instead.

Edge cases carry over unchanged. `Optional.of` throws on null, but `onFabClicked` takes a `@NonNull` button, just as the old `g(fab)` was given it. The `&&` in `onBackPressed` still short-circuits, so `get()` is never reached while the field is empty. `ifPresent` stays a no-op if `setColumnCount` runs before any button arrives.

Other call sites still using the old wrapper or scheduler need a look, for example where `SubscriptionLauncher` becomes `SubscriptionHelper`.

A test should pin down four things:
- A back press with no button falls through to `super.onBackPressed()`.
- With a button whose speed-dial menu is open, a back press closes it and returns true.
- With the menu closed, a back press defers to the base class.
- `setColumnCount` before `onFabClicked` does nothing and does not throw, while after it `trackOverflowMenuItem` receives the button.